RegisterViewModel still depends on cryptic, unclear types: the disposable holder is typed `b60.b_2` and released via `.b()`, and the imports for the tagging plan and Event point at short package paths. It should use the readable RxJava composite disposable and the proper package imports, so the code is understandable and consistent with the other view models.

Right now RegisterViewModel keeps its subscriptions in a `b60.b_2` instance and clears them in `onCleared()` by calling `b()`. What those names mean is unclear, so anyone reading the class has to guess that this is a disposable container being disposed. It also imports `AccountTaggingPlan` from `analytics` and `Event` from `livedata`. Sibling view models are moving to `CompositeDisposable` and `event.Event`, so I'll align this class the same way. I'll type the holder as RxJava 3 `CompositeDisposable`, since neighbours like ContextualItemActionViewModel use the rxjava3 package. I'll release it with `dispose()` rather than `clear()`. The holder is never reassigned and `onCleared()` is its only release point, so permanent disposal is appropriate.

I'll repoint `AccountTaggingPlan` to `fr.m6.m6replay.analytics.feature` and `Event` to `event.Event`. `t_2` stays as it is in this pass. Other call sites that use `disposables` in this class probably call the old short method names for adding subscriptions. They still need a check and a rename to `add`. A test should confirm that `onCleared()` disposes any subscription added during registration.